The 250 ms double-tap guard is hard-coded in many fragments and dialogs, including the site picker in ExchangerFragment. Tuning it means hunting down every literal, and copies can drift apart. The threshold should be defined once and used by every screen that debounces taps.

In ExchangerFragment, the click listener on textViewSite compares SystemClock.elapsedRealtime() minus timeButtonClick against the literal 250L. If the gap is smaller, the tap is dropped. Otherwise timeButtonClick is updated and the action goes ahead. The same check sits in ScheduleFragment's isClickSpam, SMSRemindersFragment, the service dialogs, both finance fragments, the preference and reminder fragments, and several others. Some use 250 and some use 250L, and nothing ties them together. I'll point each comparison at one shared value, Utils.TIME_BUTTON_CLICK_PREVENT, and add the Utils import where a file lacks it.

I'm keeping each screen's own timeButtonClick field and the early-return logic. A shared debouncing listener would be a bigger refactor than the problem calls for. The constant should stay a long equal to 250, so the threshold and the strict less-than behaviour are unchanged, and it needs to be declared in Utils. Comments that mention "250 ms" may go stale if the value is later tuned, so they need a look. A test should pin down that a second tap inside the window is ignored and a tap at or beyond it is accepted.